The SMS receiver that extracts an 8-digit code from incoming messages logs through a class called `timber.log.a_2`, using calls such as `a_2.d` and `a_2.g`. That does not match the Timber logging API the rest of the app uses, so the file does not line up with its dependency. Its failure messages are also not clearly logged at error level. The receiver should log through Timber's normal API: debug messages as debug, and caught exceptions as errors with the exception attached. Message texts and the receiver's behaviour should stay the same.

Today `parseSmsCode` walks the regex matches and logs each candidate. It takes the first candidate whose length is exactly 8 and, if anything throws, clears `smsCode` and logs the exception. `onReceive` skips the message when `DeviceInfoHelper.getIncomingSmsCode` already returns a code. Otherwise it logs the sender and whether a code was found for each message, and on any exception it logs and returns. Every log call goes through `a_2`, imported from `timber.log`. It is unclear what that name refers to, and its methods don't match Timber's. The related work elsewhere in the project makes the mapping clear: `g` becomes `e`, `l` becomes `w`, `h` becomes `i`, and `d` stays `d`. So here the two exception logs become `Timber.e(e, ...)` and the debug calls become `Timber.d(...)`.

I could keep an alias class named `a_2` that forwards to Timber. That would only preserve a name nobody can read, and the other files are already moving to the real `Timber` class and to Dynatrace's `Callback.onClick_ENTER`/`onClick_EXIT`. Using the library API directly keeps the whole project consistent. I'll leave the message strings and `%s` arguments exactly as they are, so log output doesn't shift. The throwable-first overload of `Timber.e` keeps the exception attached to the error entry.

No control flow changes. The skip-when-code-exists early return, the length-8 check and the catch blocks behave as before. What still needs a look is any remaining `a_2` reference in other files, from either the `timber.log` or the Dynatrace package, since the whole project has to agree. A test should plant a Timber tree and check three things. A message with an 8-digit code yields that code and debug entries. A message with no such code yields null. A forced exception produces an error-level entry carrying the throwable rather than a debug one.